Photo removal on the server stalls on the wrong errors. When the server refuses a deletion (for example, the photo is already gone), the run stops and the photo stays queued for removal forever. When the server can't be reached, the run moves on and the removal is lost. Definite refusals should be skipped, and transient failures should be kept for the next run.

Today onRequestError in PhotosServiceRemover treats 400, 401, 403 and 404 as retryable. It puts the photo, found by the id in r.closure, back to TO_REMOVE and calls haltWithFailure. Every other code just calls scheduleNext. That is backwards. A 404 means the server no longer has the photo, so retrying never helps, and the queue blocks on it every run. An unreachable server or a server error is exactly the case worth retrying, yet those photos are dropped. I am swapping the two branches: the 4xx codes go to scheduleNext, and everything else restores TO_REMOVE and halts. Adding more codes is a separate question. I'm keeping the comment in sync.

The test in UploadServiceTest should queue a photo the server lacks ("999") ahead of a real one. It should then check that both clear and the server's photo list is empty. Then it should stop the server, queue another, and confirm exactly one photo remains TO_REMOVE after the run.